Several login and account tests fill in forms and press buttons by setting text on views and calling their click handlers directly. They never check that a person on a phone could actually see and reach those fields and buttons. A layout could push the confirm button off screen or hide a field, and these tests would still pass. The SMS-code, password-reset, enterprise-certification and re-entry steps should be driven the way a user on a typical phone would drive them, so that tests fail whenever a needed control is not reachable on that screen.

Right now the tests in this class drive screens in two ways. One is a local `type` helper that presumably just sets text on a TextView; the AccountTest version does exactly that. The other is `findViewById(...).performClick()`. Both act on the view object whatever its layout state, so they check the handler logic but not whether the control is visible, laid out inside the window, or usable. Robolectric's default device configuration probably does not match a phone either, so even a visibility check would be measured against an arbitrary screen size.

Other tests in the project already use `OnPhone` from `com.qn.millennium`; AccountTest imports it. I'll use its `type` and `tap` here as well. Going by the names and how they are used, they act on a view only if it could really be touched on screen. Writing a second on-screen check inside this class would split the rule between two places. Moving to the shared helper keeps every test that drives a form holding the same standard.

A helper that checks the screen is only meaningful if the screen has a known size, so each affected test gets `@Config(qualifiers = "w360dp-h640dp-xhdpi")`, a common phone size. Each annotation carries a short comment naming what must be on screen: the certification form's fields and 提交, the SMS check's field and controls, the reset form, and 重新登录. That way a later failure points at the layout rather than at the harness. I set the qualifier on each test instead of on the whole class, because the other tests in this class still use the direct calls and don't depend on screen geometry. Changing their configuration could shift their behaviour for no benefit.

The scope is per step, not per test. In the older-settings password test, only the ResetPwdValidateActivity step moves to the new helpers. The following ModifyPwdActivity step still uses the local `type`, so that helper has to stay in this class for now. Likewise, `settings.findViewById(R.id.rlResetPwd).performClick()` in the enterprise test stays a direct click. I'm leaving those as they are rather than widening the change to screens whose layout I haven't checked at phone size. In AccountTest the private `type` and its Activity/TextView imports go away, since nothing there uses them any more. SettingTest drops its static import of `SignedIn.type`, and CancellationTest replaces its direct EditText cast.

Ordering matters in the SMS flows. The tests already wait for `tvNext` to become enabled, and call `TestSupport.idle()` where needed, before tapping. That matters more now, because a tap that checks usability would probably refuse a disabled or not-yet-laid-out button. I keep those waits before each `OnPhone.tap`. The same goes for `TestSupport.passCaptcha()` after asking for a code in the reset flows. The tap has to happen first, and the captcha step follows as it does today. In the re-entry test, `onBackPressed` is still expected to leave the activity running before `login` is tapped.

What the tests should pin down does not change. The enterprise gets its account and keeps its phone, passwords are updated, the reset screen finishes, and the next activity is LoginActivity or AddProfessionalInterestActivity. The only new requirement is that, on a 360×640dp xhdpi screen, every field typed into and every button tapped along the way is actually reachable, so a layout regression that hides one of them makes the test fail.